In DeltaDNANetworkBridge, the method that returns a wrapped output stream for a connection stores that stream in a variable named `is`. The name reads like an input stream and misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

The method reads the `connected` field through ReflectionFieldReader and gets the connection's OutputStream and URL. It passes these to CreativeInfoManager.wrapOutputStream under the "com.deltadna.android.sdk" key. If the connection was not yet connected, it reports the request with NetworkBridge.monitorRequest, and then it returns the wrapped stream. The local that holds the wrapped stream is called `is`. By convention that means an InputStream, and it sits right next to `os`, the raw OutputStream. A reader could easily think the method returns some input side or mix the two up.

I will rename the local to `wrapped`. That is the plainest name and it says what the value is relative to `os`. The rename touches only the declaration and the return in this method. The call order, the `connected` check and the return value stay the same, so nothing else needs to change. No new test is needed, though existing tests of this bridge should still pass.